The game screen's activity has accumulated small redundancies that clutter the code and trigger compiler and lint warnings. These include a needless cast on the level number read from the intent, throwaway local copies of the screen dimensions in the touch handler, and a second lookup of a segment the draw loop already holds. Related files have unused locals as well. The aim is to tidy these up without changing how the game behaves or draws.

In onCreate, `lev_num` is set from `getIntent().getIntExtra("level_num",1)`, which already returns an int, so the `(int)` cast does nothing. In the ACTION_UP branch of the touch handler, I copy `GameActivity.this.width` and `height` into float locals `w` and `h` only to use them in the menu hit-zone test. In the segment drawing loop, the incorrect-segment branch fetches `segments.get(i)` into `sss1` and draws from it, while the correct branch draws from `cs`. `cs` is probably that same element, so the second lookup is redundant, and it reads the synchronized list a second time for no reason.

I'll drop the cast. I'll draw the incorrect segment from `cs` with `pathPaint_false`, so both branches read the same object, and I'll compare the touch point against `width` and `height` directly. The last change needs care. The locals are floats, so the current thresholds use float division. If the fields are ints, `width * 2 / 5` and `width / 4` would truncate, and the zone edges would move by a fraction of a pixel on widths not divisible by 5 or 4. Since the touch coordinates are truncated ints, that may flip a boundary tap. I need to check the field types before relying on this being behavior-neutral. The comment's 480x800 example, x < 192 and y > 680, divides evenly either way.

The same cleanup covers the unused `a1` arrays in `Level` and the unused `lacalid` in `GmenuActivity`. A test should pin the menu hit zone at its edges for a couple of screen sizes, including one whose width is not divisible by 5. A rendering check should also confirm that incorrect segments still draw in the false paint and clear `frame_nooverlap`.